The chat gift panel has several bugs. When the saved IM pay type is conch, the checkbox shows conch payment but the gift grid still acts as if gold beans were selected. If the balance has not loaded yet, opening the conch exchange or refreshing the balance can crash because the balance data is still missing. Scrolling the gift grid can leave recycled cells bound to the wrong gift. Gifts, pay type and balances should always match what the user sees.

Right now, when CommonData.getImPayType() returns 1, the init code checks payTypeCb and relabels the coin text and the charge button. It never tells mGiftAdapter, so the adapter keeps whatever pay type it starts with, probably gold beans. The cells then show prices for the wrong currency. I'll call mGiftAdapter.setPayType(1) in that branch. The adapter must already exist at that point, which I still need to confirm. The else branch probably needs nothing, assuming the default is gold beans.

allMoneyRemainResponse stays null until the balance request returns. updateBalance dereferences it directly, and so does the ConchExchangeDialog amount listener. If the user exchanges before the first fetch lands, both crash. I'll make updateBalance return early on null. In the listener I won't build a partial response from two numbers, because other fields the view depends on would stay unset. Instead it calls updateMoneyByNet() and returns, so the server stays the source of truth. When that fetch comes back it should call updateBalance, which I need to confirm.

In the adapter's getView, the ViewHolder gets its gift only when the cell is first inflated. A recycled convertView keeps showing and acting on its old gift. I'll set holder.mInfo = mInfos.get(position) before holder.show(). mInfo has to stay assignable from the adapter, and show() has to redraw everything from mInfo, including selection state.

Tests should cover three things. Starting with pay type 1 shows conch prices. Calling updateBalance or firing the exchange listener with a null response doesn't crash, and the listener triggers a refetch. Scrolling a grid bigger than one screen keeps every cell matched to its position's gift.